In portrait orientation, the queue screen's "sent"/cooking grid first appears with the landscape column count. Later, the grid corrects itself once layout measurement runs, so the grid visibly jumps. The initial grid should use the span count that matches the current orientation from the first frame.

Right now initViews always reads R.integer.hallscreen_spanCount_sent_landscape and passes it to setupCookingRecycler, whatever the orientation. The later layout callback that computes item sizes through itemSizeCreator.createSent reads a span count that follows orientation, and its comment even notes the mismatch with initViews. In portrait the two values likely differ, so the grid starts with the wrong column count and item sizing is done for a different count than the one the layout manager uses.

The smallest fix is to choose the resource in initViews the same way. It should use hallscreen_spanCount_sent_portrait when isPortraitOrientation() is true and the landscape value otherwise, matching the later computation. Then the comment in the size callback needs to say the two now agree rather than differ. A test should check that in portrait the cooking recycler's initial span count equals the portrait integer resource, and in landscape the landscape one.